The paged list screens assume 10 rows per page in many places: the request size, the "has more" check, and the adapter insert positions. If a screen ever needs a different page size, these drift apart and load-more inserts rows at the wrong index. Each list should use one page size everywhere.

Today `onListItemInserted` casts `viewModel.model` to `JobPositionM` to read `pageNum`. On later pages it calls `notifyItemRangeInserted` with a start of `(pageNum - 1) * 10`, and the comment says that 10 must match `JobPositionM`. `JobPositionM` also sends 10 literally and treats a response of exactly 10 rows as meaning more pages exist. The same literal 10 appears in ResumeBox, JobInterview, InterviewSchedule and the search, home and talent view models. Nothing ties these copies together, so changing one silently breaks the insert math.

I'll read `pageNum` and `pageSize` from the model everywhere, probably from the shared base model so the cast is no longer needed. Then the request, the `size == pageSize` has-more check and the insert start all come from one value. That is better than just adding a named constant per screen.

The count stays as list size minus start, so a short last page still works. Stale comments that mention 10 in other files need a look. A test should set a non-default page size and confirm two things: page 2 notifies insertion at start `pageSize` with the new row count, and the request sends that same size.